On the close-table admin screen, a table's "open orders" text stays red after the table is closed and the list reloads, because reused rows keep their old colour. Only tables that still have open orders should show red, so staff can tell at a glance which tables are still open.

Today CloseTableViewHolder's bind sets ordersOpen to Red_A400 when openTables equals the localised yes string, and does nothing otherwise. Because RecyclerView recycles views, a row that once showed an open table keeps its red text when it is rebound to a closed one. After table 2 is closed, the reload can bind "NO" into a view that was red, and it stays red. The fix is an else branch that sets the colour back. I reset it to tableNo's own text colours rather than a hard-coded colour, so the row keeps whatever plain colour the layout and theme give it.

The test in AdminScreensTest should check colours as well as text. A helper picks out rows whose ordersOpen currentTextColor equals Red_A400. Before the close, only "2" and "4" should be red. After closing table 2 and waiting for the reloaded list, only "4" should be red. That second check shows a reused row loses its stale colour.